The reading screen is missing a set of session and display behaviours that it and its new panels (font size, reading background, drop-down menu) depend on. The screen should stay on while reading. The brightness should follow the day/night setting and the reader's backlight choice, and an "adjust" action should hand brightness back to the system. The window colour or picture background should match the mode. Floating audio and read-aloud buttons should show the book's state. Pay-page outcomes and middle-area taps should be reported. After a login that the pay page asks for, the reader's brightness should come back.

Today this utility class ends with the notification builder helper, and the reading screen has nowhere shared to go for its session state or window setup. From the calls I plan to make, the class probably already has display and brightness helpers: refreshDensity, applyActivityBrightness, applyWindowBrightness, updateStatusBar and a context() accessor. The reading activity and the new dialogs need small, uniform entry points on top of those helpers, and each caller should not touch WindowManager params itself.

I'll put the new pieces here as static methods next to the brightness code, so they reuse it instead of copying it. setupDisplay re-reads density and reapplies brightness. applyScreenSettings and applyNightMode pass through to the existing helpers. setBacklightMode treats mode 1 as "the system owns the backlight" and every other mode as the reader's own. adjust writes -1 into BRIGHTNESS_NIGHT_TYPE or BRIGHTNESS_DAY_TYPE in the READ_CONFIG preferences, choosing the key by the current night flag, and then reapplies. The one place I set screenBrightness by hand is the login callback. There I need to restore a specific 0–255 value, not the configured one: a negative value maps to BRIGHTNESS_OVERRIDE_NONE, and anything else is clamped to 1..255 and divided by 255. The follow-up runnable runs only when the result is 1 and the runnable is not null.

Session state is two static fields. lastUserActionTime is stamped by markUserAction, and a bookmark jump counts the same way. ttsChapterId records how far reading aloud has got. resetState only clears the action time; the read-aloud chapter is deliberately left alone because it tracks playback, not the page. These fields are process-wide, so two reader instances would share them. I accept that for now, but callers should reset the action time on each chapter load.

For backgrounds, getBackgroundIndex returns -1 for the plain colour at night or when the kept type is 0 or below, and otherwise returns the type itself. It relies on AppConfig.NightModeConfig.getReadBackgroundType, the same getter ReadingBackgroundDialog uses to mark its choice, so the two stay consistent. setWindowBackground picks the dark colour only when asked to follow night mode and night mode is on; otherwise it uses the paper colour. The floating-button helpers set the tag, description, selected state and visibility. The read-aloud one also wires the click listener and tolerates a null OnlineTag. The state and activity parameters are unused for now.

For reporting, the middle-touch, need-login and pay-page events go through RDM.stat. reportPayResult sends code -1 when the result is null, so a missing server answer is still counted. I still need to check that the reading activity, FontPanelView, ReadingBackgroundDialog and MenuView call these helpers where intended, and that the RDM event names agree with whoever reads them.

Tests should pin down the following. The getBackgroundIndex table: night gives -1, type 0 gives -1, type 3 by day gives 3. setBacklightMode passes true only for mode 1. The login callback maps -1 to the system override, 0 to 1/255 and 300 to full, and runs the follow-up only on result 1. adjust writes -1 under the key for the current mode. resetState leaves ttsChapterId untouched. reportPayResult with a null result reports code -1.